The delivery-management screen and other screens that configure the support action bar call it through unclear single-letter methods like E, C, B and u. No reader can tell what they do. The toolbar setup should read in plain, standard ActionBar terms so the code is easy to follow and maintain.

In NewWebActivity, the toolbar setup installs the cached toolbar as the support action bar. It then fetches getSupportActionBar() four times and, behind null checks, calls E(), C("Manage delivery"), B("") and u(true). In context these clearly mean showing the bar, setting the title "Manage delivery", clearing the subtitle and enabling home-as-up. I'll use the readable androidx ActionBar names: show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled.

This is a rename only. The argument values, the null checks and the repeated fetches stay as they are, so the screen behaves the same. The same opaque calls appear in ProductPickerActivity, CatalogSettingsActivity, SubscriptionTableActivity, MerchantHomeScreen, FeedDelegate and ReferralScreenConfig, so they need the same treatment. ReferralScreenConfig also needs its imports changed to ActionBar, AppCompatActivity and ViewModel. A quick test should check that this screen's bar shows the title "Manage delivery", an empty subtitle and the up affordance.